The EP configuration service breaks when its cache has not been loaded. If the startup load fails, the bean still starts, but the first `existeEP` call throws a NullPointerException on the missing cache date. Because `carregaCacheEP` stamps the date before it runs the query, a reload that fails partway leaves an empty cache marked as fresh. Lookups running during a reload can also see the cache half cleared. Lookups should recover on their own after a failed or missing load. They should never see a partially rebuilt cache, and a failed query should not count as fresh.

Today `existeEP` casts the "dataCache" entry of `cacheEps` to a GregorianCalendar and calls `getTimeInMillis` on it directly. When no load has happened, the entry is absent and the call throws. That can happen when the constructor's `carregaCacheEP` throws, since that exception is only printed. `carregaCacheEP` has its own problem. It clears the map, writes a fresh "dataCache", and only then runs the `ly_ep_tabela` query. If `buscarSqlMap` throws, the map holds a current date and no EPs, so every lookup reports false until a whole day has passed. Nothing coordinates the two methods, so a lookup can also run between the clear and the refill.

My plan is to make both `existeEP` and `carregaCacheEP` synchronized on the instance. A lookup then waits for a reload instead of reading a half-built map. The `ConcurrentHashMap` alternative would not help here, because the problem is the clear-then-refill sequence, not the individual map operations. In `carregaCacheEP`, I capture the timestamp before the query but store it only after the rows are in. A failed query then leaves no date behind.

In `existeEP`, a missing date is treated as time zero. The difference then becomes a huge number of whole days, which falls into the existing reload path where one or more truncated days triggers a reload. That is simpler than a separate null branch, and the same staleness rule covers the case. If that reload fails too, the exception reaches the caller, and the next call tries again rather than serving stale emptiness. When `buscarSqlMap` returns null, the date is still stored with an empty cache, as before. In the LyceumMart case, no repository is kept, so a lookup will now fail on the null repository instead of the missing date. The constructor comment should say that.

A test should make the repository throw on the first query and return rows on the second. It should then check that `existeEP` reloads and finds a configured EP instead of throwing. It should also check that a failed reload leaves no "dataCache" entry.